Several view lookups in the dialog, transaction list and customer display code still wrap findViewById in explicit casts such as (RecyclerView) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In SHAlertDialog the recycler view and the OK button are fetched with dialog.findViewById and then cast to RecyclerView and Button. The same pattern appears in TransactionListView's constructor and view holders, and for mEmptyCart in CustomerFaceDisplay. The neighbouring lines in CustomerFaceDisplay already assign findViewById results without any cast. Because findViewById infers its return type from the assignment target, each cast only adds clutter and a lint warning. The fix is to drop the casts and let type inference do the work, not to switch to view binding or another lookup scheme, which would be a much larger change than this cleanup needs.

Every target here is a typed local or field: RecyclerView, Button, TextView, ImageView or RelativeLayout. So inference resolves the same type each cast named and the runtime behavior does not change. A mismatched layout would still fail at the assignment, just as it did with the cast. There is nothing new to test. Compiling and opening the dialog and the transaction list is enough to confirm that nothing regressed.